Every screen that picks its theme compares the stored theme preference against a bare 0, so what 0 means is unclear and repeated across many files. The day-theme value should be defined once, by name, so the checks read clearly and stay consistent.

In `ShareDialog.getTheme()`, the dialog style is chosen by testing `new UserInfoPref_(getActivity()).theme().get() == 0`. The same test appears in many activities' `onCreate`, for example `SettingsActivity`, `PaperListActivity` and `ExamReportActivity`. I want one shared name for the day value in `Constant` and every one of these checks comparing against it. It probably stays equal to 0, so behavior doesn't move. I'm choosing a named constant over a helper method because each call site pairs the check with different styles, and a plain comparison keeps each site's pairing obvious.

The dialog's branch is odd. A match selects `SuatiDialogNightStyle`, while the activities map a match to their light style. That pairing still needs a look. Each touched file also needs the `Constant` import. A check should confirm that a stored 0 picks the same style in each screen as before.